In the camera screen, the names for the ad banner container and the camera controller do not read well. The container field is called mBannerContainer, and callers reach the controller as cameraController. I want the fragment to use clearer names: the container field should be adContainer, and the surface, control and pairing callbacks should reach the controller as controller. Code that still uses the old names must keep working unchanged.

Today CameraFragment stores the ad banner view in a lateinit mBannerContainer, which is bound from R.id.adBanner in the view setup. The camera controller is a lazy cameraController that casts ContextLambda(this, 0)() to SettingsDialogBuilder. PreviewSurfaceCallback, ControlClickListener and UiUpdateRunnable all reach into fragment.cameraController for things like start, stop, streaming, source, renderer, hasSurface and the attach/detach calls. I rename the backing field to adContainer and bind it from the same view id. The banner code still reads the container as mBannerContainer, so I keep that name as a get-only property returning adContainer. I don't move every reader in one go. For the controller I do it the other way round: the lazy cameraController stays as it is, and a new controller getter delegates to it. That keeps one lazy instance.

Both aliases are plain getters, so they add no state. The one ordering risk is reading mBannerContainer before adContainer is bound, and that throws just as the old lateinit field did. The three callback classes switch to fragment.controller. Other banner readers probably need a look to confirm they only read. A test should check that controller and cameraController return the same instance, and that mBannerContainer is the view bound from adBanner.